On the settings screen, the Save and Cancel buttons each build their own confirmation dialog in two long, nearly identical blocks. The only real differences are which message is shown, whether the rows are checked before OK is accepted, and whether OK saves or reloads the rows. Because of the duplication, a fix to one button's dialog can easily miss the other. I'd like both buttons to share one confirmation behaviour, with exactly the same user-visible results as today: same messages, same caption, same pre-check and same OK/Cancel outcomes.

Right now the constructor of `SettingLayout` adds two buttons to `buttons`, each with its own anonymous `Button.ClickListener`. Each listener opens a `Dialog` with an anonymous `Dialog.OkCancelClickListener`, `Dialog.Buttons.OKCancel` and the `CAPTION_WARN_DIALOG` caption. For Save, the message is `MSG_CONFIRM_SAVE`, `getOkPreCheckErrorMessage` returns `checkRows()`, and OK calls `save()`. For Cancel, the message is `MSG_CONFIRM_CANCEL`, the pre-check returns null, and OK calls `loadRows()`. In both, `doCancelClickEvent` does nothing and OK returns true. Everything else is copied line for line.

The differences fit into two values: the message ID and a flag saying whether this is the save path. So I will add a private method, `confirm(MessageConst.ID message, boolean save)`, that returns the click listener. Inside it, the pre-check becomes `save ? checkRows() : null`, and OK branches between `save()` and `loadRows()`. Both parameters have to be `final` so the nested anonymous classes can capture them. I am keeping `serialVersionUID` on the listener because it is still a serializable Vaadin listener. The two `addComponent` calls then become one line each.

I also considered two alternatives. I could pass the pre-check and the OK action in as separate callbacks, but that means more anonymous classes and brings back the bulk I am trying to remove. I could build a shared `Dialog` subclass, but the variation is small and local to this layout, so a boolean is the plainest fit. It does push the save/reload decision into the helper. That is acceptable while there are only these two cases. If a third kind of confirmation appears, I should revisit it.

The behaviour must not change. Cancel must still skip `checkRows()`, so invalid rows never block discarding edits. Save must still surface the `checkRows()` message before anything is written. The dialog caption and button set stay the same for both. Nothing outside this class should need to change, because `confirm` is private and the button labels and order are kept. For tests, I want existing settings tests that drive Save through the dialog to keep passing. Where the test support allows it, I also want coverage of three things. First, Cancel with invalid rows reloads without an error message. Second, Save with invalid rows returns the pre-check error and does not save. Third, a valid Save still writes the configuration.